Several shared helpers this fragment depends on now have new shapes. The notification-dialog and screen-orientation helpers are called on the activity itself. The wishlist call uses the named arguments `add`, `taggingCategory` and `positionInList`. Some values are read through explicit getter functions rather than property syntax. The theme pages screen no longer compiles against these signatures. Its call sites should be brought in line without changing what the screen does.

Right now the fragment calls `showOldPushNotificationsDialog` as a plain function with `requireActivity()` as the first argument. It calls `wishlistOperator.setFavoriteInWishlist` with the named arguments `isFavorite`, `tag` and `position`. It reads `categoryBlock.promotionImpression` and `navigationServiceRepository.categoriesForMainNavigation` as properties. The helpers changed underneath it. The dialog helper is now an extension on the activity, the wishlist parameters carry new names, and the two values are probably exposed as functions named `get…`. Kotlin does not turn a Kotlin function into property syntax, so each read has to call the function explicitly. Named arguments break on any rename. I could switch to positional arguments, but I keep them named and use the new names, because three similar-looking values in a row are easy to mix up.

Nothing else in the fragment should move. The same `event.tileObject.isFavorite` value goes in as `add`. The slot numbering stays 1-based. The push dialog still shows only below API 33. The navigation chain keeps its `doOnComplete` ordering. Other callers, such as the create-your-own-shop list fragment with `isScreenPortrait`, `getEventStateFlow` and the `onException` name in `safelyNavigate`, follow the same pattern, and other users of these helpers probably need a look too. The main check is that it compiles. A test should pin down that a favorite click still forwards the product number, a null size code, the favorite flag, the tagging category and the list position unchanged.